Calling getHIChartPaletteColors with a count of 0 crashes, because the check for the first and last colors being the same fails on an empty list. It should return an empty list instead, so callers with no series to color don't need a special case.

Right now getHIChartPaletteColors loops from 0 until count, takes colors from paletteList at palettePosition, and adds them to the list. After the loop it compares list.first() with list.last(), and if they match it replaces the last entry with the next palette color. When count is 0 the loop adds nothing, and list.first() throws on the empty list. The existing comment even says count must be at least 1. I'd rather make the function handle zero than put that rule on every caller.

The smallest fix is to guard the comparison with list.isNotEmpty(), so an empty list skips the replacement and is returned as it is. palettePosition also stays unchanged in that case, since the loop never runs. I'll change the comment to say count 0 gives an empty list. A count of 1 still has first equal to last, so it still goes through the replacement path. That behavior stays the same. A test should check that count 0 returns an empty list without throwing and leaves palettePosition where it was, and that a positive count still gives count colors.